After a sign-up or a third-party sign-bind, the account tests only confirm that the user is signed in and the phone is saved. They never check that the app ends on a single main screen with no sign-in screens left. A regression that leaves a stale sign page, or stacks a second main screen, would go unnoticed. The tests should catch it.

Right now the sign-up test waits for `AccountManager::isSignIn` and for `SignUpDelegate` to be gone, then only asserts that an `IndexDelegate` is shown and that the `phone` preference is saved. The bind test waits for sign-in and goes straight to checking the `phone` preference. It never waits for `SignBindDelegate` to leave, and never looks at what is on screen. So a flow that signs in but leaves the bind page up, or pushes a duplicate main screen, still passes.

For the bind flow I add a wait until `SignBindDelegate` is no longer shown. After both flows I call a shared helper, `oneMainScreen(activity)`, that asserts exactly one main screen is present. I use one helper rather than repeating inline checks because both flows, and probably other sign-in paths, need the same end-state check. Its exact definition still needs a look in the test utilities. The existing `IndexDelegate`, preference and server-side user checks stay in place. The test should pin down that no sign page remains and that the main screen appears once, not zero or two times.